In the CAD view, drawing entities does not work: after a polyline is drawn, the view has no project database or CAD data, so the entity never becomes the document's current entity and the join and trash COGO commands have nothing to act on. The view needs to keep the project source it was given.

DrawPanelViewCAD declares m_oProjectDB and m_oMiniCAD with explicit "= null" initialisers. As far as I can tell, the base DrawPanelView constructor calls setActiveProjectDataSource, which is probably overridden here to assign both fields. In Java, a subclass's field initialisers run after the super constructor returns, so those "= null" assignments wipe out what the base constructor just stored. The view then runs with no project DB and no CAD data. The fix is to drop the initialisers. Fields without them are still null by default before the constructor runs, but nothing clears them afterwards. I'm adding a comment so nobody puts "= null" back. Moving the setup out of the base constructor would also work, but it would touch every subclass.

Related to this, ActiveProjectDataSource.getProjectDB should fall back to DataManager's instance, so startEntity still reaches a database when none was set. I still need to check whether any other subclass has the same initialiser pattern. The test should drive the screen from a new project: draw two polylines, assert that the first one is m_oMiniCAD's current entity and is drawn after zoom-all, then join them into one open polyline with 4 vertices and trash it.